Two task classes nested inside LicensesWebServiceOld, ReadFileTask and RequestLodTask, each keep a private field that holds a coroutine. The same coroutine is also stored in a shared one-element holder, coroutine or jsonCoroutine. The field copies are written once and serve only as a stepping stone, so the tasks carry extra state that can drift from the holder. The tasks should hold no per-task coroutine state, and behaviour should stay exactly the same.

In ReadFileTask, the code builds a ReceiveFileUploadCoroutine into the private field fileUploadCoroutine, copies it into coroutine[0], then calls process() through the field. RequestLodTask does the same with intJsonObjectCoroutine and jsonCoroutine[0], except that it calls nothing through the field. In both, the field is read only right after it is assigned, so the holder slot already carries everything. The field just duplicates the reference and makes a reader wonder whether something else depends on it. A comment in RequestLodTask says the upload task reads the coroutine through jsonCoroutine and skips its work while that slot is null. That means the shared slot is the real channel and the field is noise.

I'll remove both fields. I'll assign the result of newInstance straight into the array slot, and in ReadFileTask I'll call process() on coroutine[0]. I could keep a local variable instead of indexing the array again. That would be harmless, but it adds nothing, because nothing else writes the slot between the assignment and the call. The arguments stay unchanged: the same signalable, the same connection, the limit of 240 * 1024 * 1024 and the ByRef false flag. The order of operations stays the same too, so the slot is set before process() runs, just as it is now.

I should check that nothing else in the file refers to fileUploadCoroutine or intJsonObjectCoroutine. They are private to the nested classes, so the compiler will catch any stray use. The behaviour does not change. Existing upload and LOD request tests should pass as they are. A worthwhile check is that the upload task still sees a non-null jsonCoroutine[0] once RequestLodTask has run.